Ticker info still expects the company, dividend, forecast and obligation types in its own package, but those types now live in the shared tickers domain model. The app no longer builds against them. The refined display name should also be readable as a plain Kotlin property, `refinedName`.

`TickerInfoData` uses `CompanyData`, `DividendsData`, `ForecastData`, `ObligationData` and `ObligationPeriodData` without imports, because they used to sit in the same `model.ticker` package. They now come from `ru.valvario.tickers.domain.model`, so this file needs explicit imports. The JSON model and the mapper that build `TickerInfoData` point at the same package, so the types line up at construction. Alongside this, other models are moving their getter-style functions to properties, such as `getBody` becoming `body` and `getCrop` becoming `crop`. `getRefinedName()` should follow and become `val refinedName` with a custom getter.

Keeping it a computed getter rather than a stored value means it still reflects the current fields and adds no constructor parameter. The fallback must stay exactly as documented. Only null falls through the `name`, then `shortName`, then `stockNick` chain, so an empty `name` still wins. The result is never null, and is an empty string when all sources are null. Kotlin callers of `getRefinedName()` have to switch to the property. Java callers probably keep the same JVM getter name, but that still needs a check. A test should pin the order, the empty-string-wins case, and the all-null result.